The server certificate check in TrustAllManager accepts every certificate it is given, so connections that use it never verify who they are talking to. Server certificate chains should be checked against the platform's default trusted certificates. Chains that don't validate should be rejected with a CertificateException so the connection fails, rather than being accepted silently.

Right now checkServerTrusted has an empty body with a comment saying it accepts every certificate, so any chain passes. The fix I prefer is to hand the check to the platform's own X509TrustManager instead of writing chain validation myself. I get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which makes it use the system's default trust store. Then I take the first X509TrustManager it returns and pass the chain and authType to it. This keeps the platform's rules for path building and expiry in one place. Its CertificateException simply propagates to the caller.

The method signature has to declare CertificateException, which the interface allows. NoSuchAlgorithmException and KeyStoreException can't escape the method, so I wrap them in a CertificateException. If the factory returns no X509TrustManager at all, I throw as well, so the method never falls through to accepting the chain. I build the factory on every call. Caching it is possible, but for now I want it simple. The class name no longer describes what it does. Renaming it would mean changing its callers, and that still needs a look. Tests should check two things: a self-signed or otherwise untrusted chain throws CertificateException, and a chain that the default store trusts is accepted.